The wallet tests leave two user-visible paths unchecked. The first is the message shown when a UPI payment is cancelled. The second is what happens after a pending withdrawal is approved: the user opens the withdrawal history and taps a transaction's status to see a receipt. These tests should confirm that the cancel message appears and that an approved withdrawal's receipt says the points were paid.

In the add-funds test, the first `payByUpi` runs with the default outcome of the fake `EasyUpiPayment`, which is probably a cancellation. The test then asserts only that `u.wallet` is still 0. If the activity showed no message at all, or the wrong one, the test would still pass. I want to assert `lastToast()` equals "Cancelled by user" right after that first payment, before `nextOutcome` is set to SUCCESS. That pins the exact text the user sees.

The withdrawal test stops once the balance shows "400 Points" and the pending balance shows "600 Points". The payout side is never exercised. I plan to take the single entry from `server.state.list("withdrawals")` and approve it through the stub server's `approveWithdrawal` helper, so the state change goes through the same path the backend would use rather than being poked by hand. Then I launch `Withdrawfund`, click `tvstatus` on the first row of `rvtransaction`, and expect navigation to `WebviewWithdrawFund`. Reading its `charturl` and checking that the text contains "600 points paid" ties the receipt to the amount that was approved. Using `single()` also asserts that exactly one withdrawal exists. The `MediaStore` import looks unused in this file, so I drop it.